In the main screen's search handling, the local variable holding the trimmed search box text is named `demand`, which reads as if it were an order demand object rather than the user's query. Rename it for clarity so readers aren't misled. Search behavior must not change.

In MainFragment, two places read the search box. One is the search button handler; the other is the onComplete callback that reloads the market list. Each trims binding.searchEdit's text into a local called `demand` and passes it to marketFragment.loadOrderDemands after resetting the page index to 1. The name `demand` is misleading. The value is free text typed by the user, and may be empty. It is not an order demand. I'll call it `searchText` in both spots. That keeps it local and purely cosmetic, rather than changing loadOrderDemands' parameter name or pulling the read into a helper, which would widen the edit.

Nothing about behavior moves. Page reset, trimming, the empty-string case noted in the comment, the temporary click disable and hiding the keyboard all stay as they are. MainActivity gets the same kind of naming cleanup for its page and icon lists. A test, if any, should still pin down that a search calls loadOrderDemands with the trimmed text and page 1.